Our test helper's tap just calls performClick on the view. A test therefore passes even when no user could tap the view: it is hidden, in a window that isn't showing, covered by another view, scrolled off screen, too small to hit, or disabled. I want every test that taps something to go through one shared tap that behaves as a finger does. It should reach the view through its window, with parents and overlapping views getting their normal say. When a user couldn't make that tap, the test should fail with a message that names the view and says why.

Today `click` idles the main looper, calls `performClick` and idles again. That calls the view's click listener directly and skips the whole touch path. Visibility, enabled state, whether the view sits in a shown window, what lies on top of it, whether a parent intercepts, and whether it is on screen at all play no part. `shownPopUp` also measures the pop-up's root exactly at `menu.getWidth()`/`getHeight()`, which doesn't hold for a pop-up that wraps its content. Several test classes have their own private `click` doing the same `performClick` plus idle, and `MiniMenuEntry.tap` copies it again. These should all delegate to the shared helper.

The honest fix is to deliver a real touch. I'll check the view is attached and that its root carries `WindowManager.LayoutParams`, meaning it belongs to an activity, dialog or pop-up window, and that `isShown()` is true. Then I lay the window out at its size: match-parent takes the screen, wrap-content takes at most the screen. Drawing it afterwards runs pending scrolls. Next comes `requestRectangleOnScreen`, the way a user scrolls to the view, followed by another layout. I require the view to be at least `TARGET_DP` (16 dp) on each side, with a visible part of at least half that. Finally I dispatch ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root's `dispatchTouchEvent`. I could instead just assert `isShown`/`isEnabled` and keep `performClick`, but that still misses overlap, interception and list rows. Writing my own hit test would only duplicate the framework.

To know who got the touch, I temporarily wrap every view's touch listener. The wrapper records which views saw the down and the up, then forwards to the view's own listener. That listener is only reachable by reflection on `mListenerInfo`/`mOnTouchListener`. I restore the originals in a `finally`. A view's listener fires only where no child took the touch, so the first view to record the up is the taker.

Several cases need care. A disabled view that is clickable swallows the touch without calling its listeners. If nothing took the up and no ancestor saw the down, that is correct behaviour and not a failure. If the touch reaches an ancestor instead, it fell through, and I say so. Rows of an `AbsListView` that are not clickable don't take the touch themselves because the list does. If the taker is the row's list parent and the row saw the down, I idle for `getPressedStateDuration()` so the list performs the click. A view that is focusable in touch mode only gains focus on its first tap, so I tap once more when that happened. A `ViewPager` that is still scrolling keeps touches for itself, so I let it settle first: up to ten rounds of 100 ms, reading `mScrollState` reflectively.

Failure messages name the view by resource entry name, falling back to a hex id, plus its class and any text. They give the touch position and the taker, noting whether the taker is an ancestor or lies on top. An unclickable root as the taker counts as "taken by no view". `shownPopUp` switches to the shared window layout. Callers that tap ListView rows probably need a helper in `AppBackend` that scrolls a row on screen after the headers, and I'll add `listRow` there.

Tests should pin down each failure path: a hidden view, a view in no window, one smaller than 16 dp, one covered by a sibling, and a disabled one. They should also cover the success paths: a plain button, a list row click, a focusable-in-touch-mode view needing two taps, and a tap right after a page swipe. The existing screen tests now tapping through this path may surface real layout problems that `performClick` used to hide.